Mapper classes across the codebase import `mapper.DomainMapper` under the alias `DependencyProvider`. That name suggests dependency injection, not data mapping, so it misleads readers and makes usages hard to search for. The mappers should refer to the base class by its real name.

In this outage mapper, `SolleRelDurationApiToDataMapper` takes a `CurrentTimeProvider` and extends `DomainMapper<SolleRelDurationApiModel, SolleRelDurationDataModel>`. The `as DependencyProvider` import alias hides that, so the class reads as if it provides dependencies. The mapping body, including the rule that a null end time becomes the current time, is not the issue. The same alias appears in many sibling mappers: `ConfigStateMapper`, `FreezeStateMapper`, `TimeSlotListMapper`, `TorreNixEventQueryTypeMapper` and others. It should go everywhere in one sweep so no file keeps the misleading name.

Another option would be to rename the base class itself, but `DomainMapper` is already the correct name. The problem is only the alias. The fix is to drop the alias from the import and write `DomainMapper<...>()` in the supertype. Behavior does not change. I still need to search the project for any remaining `as DependencyProvider` imports, and for a real `DependencyProvider` type that a stale alias might clash with. No new tests are needed. The existing mapper tests, such as the one for the null-end-time case, should pass unchanged, and compiling them is the real check.